The browser menu's click handler is hard to follow and hard to test. The state flags it sets have names that don't say what they do: the dark-mode toggle sets a "needsRestart" flag, and the fullscreen toggle sets a "needsRecreate" flag. The "switch page" entry pokes unnamed ViewPager internals instead of asking the pager for a page. Other fields are named after the wrong thing. I want every menu entry to work exactly as it does today, but under names that match the rest of the app. That way each entry can be covered by tests that open the menu and tap its rows.

Today the handler switches on the tapped row. Several cases reach into shared objects through names that say nothing true about them. The dark-mode case flips AppState.darkMode and raises needsRefresh, needsReload and needsRestart. It then saves "dark_modes" and destroys all tabs. The fullscreen case only raises needsRecreate and saves "fullscreen", and its comment admits that nothing is rebuilt. The bookmark, stop/reload, exit and save-page cases all go through controller.tabManager for the current tab and the context. The "switch page" case clears pager.t and then calls pager.u(1, 0, false, false), which is unreadable.

The cause is naming, not logic. As far as I can tell, the needs* flags tell the menu (and the tab menu) to redraw. The last one tells AppState that darkMode is already loaded, so its getter won't reread the preference. Likewise, needsRecreate on the fullscreen path is really a loaded flag: setting it makes isFullscreen() return the value just written, not the one read from storage. I am renaming these to menuDirty, tabMenuDirty, darkModeLoaded and fullscreenLoaded. I am updating the fullscreen comment to say why the flag matters. The same goes for the preference store: SharedState exposes it as delegate, and the new tests already cast SharedState.getInstance().delegate to SharedPreferences. AppState's user-agent list and getter become userAgentKeys and getUserAgentKey, so that indexOf compares keys with keys. The controller field holding the current tab and context becomes settings. The pager field becomes pager.

For case 7 I could keep the field poke and the four-argument call under better names. But ViewPager already has a public setCurrentItem(item, smoothScroll). It clears the populate-pending state and then moves without smooth scrolling. That is probably what t and u(1, 0, false, false) were doing by hand. Using the public method drops the dependency on internals. I still need to check that the private call did nothing more than that. The case still returns early and leaves the menu open, unlike every other entry, and that must stay.

The edge cases should not move. The bookmark entry still skips the start page URL, file:///android_asset/dist/index.html#/index. The save-page entry still skips file URLs and the start page, and it still cuts titles to 80 characters. The image toggle still only swaps "default" and "no". Any other stored value leaves the preference as it is, but the tabs are still destroyed. In the user-agent dialog, an unknown agent gives index -1, and no choice is checked.

Outside this file, the renames have to land in AppState, SharedState, the menu controller and whatever else reads needsRefresh, needsReload, needsRestart, needsRecreate, preferences, userAgents or getUserAgent. Any reader I miss is a compile error, which is the point. I still need to confirm that the controller's settings field really is the object that owns getCurrentTab(), and that its context is the activity the exit case casts to MainActivity.

The tests should open the menu and tap the real rows, as the menu popup test does. For dark mode, the test should assert that the saved "dark_modes" value flips, that AppState.darkMode matches it without a reread, and that the tabs are rebuilt. For bookmarks, it should assert that a normal page gets a history record and the "已添加到书签" toast, while the start page gets neither. For case 7, it should assert that the pager lands on item 1 and the menu stays up. For the user-agent entry, it should assert that the checked choice matches the current key. For fullscreen, it should assert that the preference flips and that isFullscreen() reports the new value at once.